Several Robolectric test classes each carry their own copy of the same small helpers: waiting one second of main-looper time to get past the app's double-tap guard, tapping a view, and inserting a fake-server row through the full `AppTestSupport.addRow(...)` name. Some tests even borrow the tap helper from `MyTabTest`, so one test class depends on another for plumbing. I want these helpers to live in one shared support place that every test uses the same way. Then a change to the timing or the click behaviour is made once, and call sites read more simply.

Today `MyTabTest` defines a static `tap(View)`. It idles the main looper for `Duration.ofSeconds(1)`, calls `performClick()`, then idles again. The one-second wait exists so FastClickUtil's double-tap guard does not swallow the click. The same one-second `idleFor` call also appears inline in `loginAs` and in `clickRow`. `MySocialTest` statically imports `tap` from `MyTabTest`, and `ClubTest` has its own `idle()` helper that is called between clicks. Everywhere, rows are seeded with the fully qualified `AppTestSupport.addRow(...)`.

The cause is simply growth. Each test class needed "wait past the guard, then click" and wrote it where it first came up. The result is duplicated timing logic, which can drift: one file could change the wait to a different length and the others would not follow. It also leaves an odd dependency, where `MySocialTest` reaches into `MyTabTest` for something that has nothing to do with the My tab.

`AppTestSupport` is already the shared home for the fake server, `login`, `startMainTab` and `addRow`. So I'm moving `tap` there and adding a one-second idle helper beside it, `idleOneSecond`. I considered leaving `tap` in `MyTabTest` and only fixing the imports, but that keeps the cross-test coupling. I also considered a base test class, but these are plain classes that share through static helpers, and static imports fit that pattern better. Inside `MyTabTest`, `loginAs` and `clickRow` will call `AppTestSupport.idleOneSecond()` in place of the inline `idleFor`. That means the `java.time.Duration` import goes away. `Looper` stays, because `clickRow` still does a plain `shadowOf(Looper.getMainLooper()).idle()` after the item click. For `addRow` and `tap` I'll add static imports from `AppTestSupport` and shorten the call sites in `repliesToMeOpenTheirThread` and `groupChatsOfMyClubAndEventAreNamedInMyChats`.

The moved `tap` has to keep exactly the same sequence: idle one second, click, idle until quiet. Several tests rely on the trailing idle so that toasts and started activities are visible right after the call. If `AppTestSupport` gained a `tap` that skipped the final idle, assertions on `getNextStartedActivity` or `ShadowToast` would probably start failing quietly. `ClubTest`'s `idle()` is used for the same guard purpose, so replacing it with `idleOneSecond()` should only keep its behaviour if that old helper also advanced one second. I still need to check its body before swapping. Any other test class that imported `MyTabTest.tap` also has to switch to the `AppTestSupport` import, or it will stop compiling once the method is gone from `MyTabTest`.

The other callers change in step. `MySocialTest` drops its `MyTabTest.tap` import in favour of `AppTestSupport.tap` and uses the short `addRow`. `ClubTest` imports `addRow`, `idleOneSecond` and `storedRows`, and drops its `Looper` and `Duration` imports. `ShopOwnerManageTest` imports `addRow` and `storedRows`. `storedRows` probably needs to be checked or added in `AppTestSupport` as well. The remaining test files that seed data probably get the same import cleanup.

Nothing new needs a dedicated test, since this is test-infrastructure refactoring. What pins it down is the existing suite. Every test that taps, clicks a list row, or logs in twice in a row must still pass, especially the flows that click the same control twice in quick succession. `ClubTest`'s join-with-verification path clicks `join2`, checks the "请填写验证信息" toast, then clicks again. That flow shows directly whether the shared one-second wait still clears the double-tap guard.